The Java FFI converters still wrap their allocation-size sums in Kotlin `ULong.constructor_impl` calls and import `kotlin.ULong`. This ties plain Java code to Kotlin's unsigned-type internals for no benefit. Allocation sizes should be computed with ordinary `long` arithmetic, giving the same results.

In `FfiConverterTypePerpetualBalance`, `allocationSize_I7RO_PI` gets the sizes of available, reserved and withdrawable from `FfiConverterDouble` as plain `long` values. It then adds them through nested `ULong.constructor_impl` calls. The method already returns `long`, and those calls only rewrap a value that is a `long` already. So the only effect is a dependency on Kotlin's inline-class internals and the `kotlin.ULong` import. I'll keep the additions in the same left-to-right order, matching write order, and drop the import.

The same pattern appears in many converters: the Perpetual types, the optionals, the enums and `AssetLink`. I'll apply the same cleanup to each and check afterwards that none are left half-edited. The returned values should not change, because the wrapper adds no arithmetic. A test should pin down that `allocationSize_I7RO_PI` for a `PerpetualBalance` equals the number of bytes `write` emits for that value, which is three times the double size.